Tests that destroy the game surface themselves, or never create one, still get a second surface teardown when their test-helper game run is closed at the end of a try-with-resources block. Closing should only tear down a surface that is still live, as Android itself would.

Right now GameRun.createSurface sends surfaceCreated to every holder callback, destroySurface sends surfaceDestroyed, and close always calls destroySurface before closing the controller. That breaks two kinds of test. The activity test calls destroySurface itself and then leaves the try block, so the view gets surfaceDestroyed twice. GameOverTest builds a GameRun without calling createSurface at all, so close sends surfaceDestroyed to a view that never had a surface. The view's teardown probably stops and joins its loop thread, so a repeated or unmatched call is at best redundant and may misbehave. That still needs a look.

I could make the view's surfaceDestroyed tolerate repeated calls instead. But the real lifecycle never sends an unmatched destroy, and the helper should behave the same way rather than hide the problem in production code. So I keep a created flag in GameRun and call destroySurface from close only when it is set.

The flag is set only after all the creation callbacks have run. It is cleared at the start of destroySurface, so a teardown that throws is not tried again from close. No new test is needed. The existing cases that destroy early or never create a surface should simply close cleanly.